The response adapters are still written against the old adapter API: ResponseAdapter2, JsonWriter2, CustomScalarAdapters2, CommonAdapters helpers and ReaderErrors. The rest of the code is moving to the current Apollo API, which uses Adapter, JsonReader and JsonWriter, CustomScalarAdapters, the built-in scalar adapters and missingField. These adapters need to compile and behave the same against that API. OptionsAdapter, which reads and writes the "options" list of AmendmentOptionsDTO, must keep its JSON shape exactly. Existing payloads must still parse, and what it writes must read back the same way.

OptionsAdapter implements ResponseAdapter2 and takes CustomScalarAdapters2 and JsonWriter2. It builds its list adapter with CommonAdapters.delegate(CommonAdapters.list(AmendmentOptionsAdapter, true)). fromJson loops on reader.selectName(RESPONSE_NAMES) and fills _options on index 0, breaking on anything else. toJson writes the "options" name and then the list. None of this logic needs to change. Only the types and the helper calls it uses are out of date, which is why it cannot sit next to adapters already moved to Adapter.

I switch the class to Adapter<AmendBookingOptionsForDate_Options> and swap in CustomScalarAdapters and JsonWriter. For the list adapter I use the extension chain AmendmentOptionsAdapter.obj(true).list(). I read the old `true` as the buffered/merged flag for the object adapter, so I pass it to obj and wrap the result with list. I think obj replaces the delegate wrapper, but I still need to confirm that the old delegate did nothing beyond that. The file also needs explicit imports of Adapter, CustomScalarAdapters, list, missingField and obj from com.apollographql.apollo.api, and of JsonReader and JsonWriter from com.apollographql.apollo.api.json. missingField is probably used in the null check after the loop.

The same move runs through the sibling adapters, so it stays a mechanical, file-by-file change. Some of those still use write/read and need renaming to toJson/fromJson, and their ReaderErrors calls become missingField. AmendmentOptionsAdapter itself must also implement Adapter, or obj() will not resolve. For tests, I want a round trip of an options list through toJson and fromJson, including an empty list. I also want a check that a payload without "options" still reports a missing field rather than returning null.